The private decryption helper in PrepPickHerbsTask names its two parameters `string` and `string2`. Readers cannot tell which is the Base64 input and which is the key. The names should describe each argument's role, with no change in behaviour.

`desDecrypt` takes two Strings. The first is turned into UTF-8 bytes, Base64-decoded and passed to `cipher.doFinal`, so it is the encoded payload. The second is hashed through `MessageDigest`, cut to `ints[4]` bytes with `Arrays.copyOf` and wrapped in a `SecretKeySpec`, so it is the key. The names `string` and `string2` say nothing of this, and a caller could easily pass them in the wrong order.

I will rename them to `encoded` and `key` and update the two places in the body that use them. Java arguments are positional, so the call sites need no edits. I could also reorder the parameters, but that would mean touching every call and could silently swap values, so I am not doing it. Everything else in the method stays as it is: cipher setup, `ints[3]` for the init mode, and the catch block that prints the stack trace and returns null. Since this is a pure rename, what needs checking is that the class compiles and that a given pair of inputs gives the same result as before.